The packet checksum in this packet-building method of `MyInfoAty` sits in variables named `startValue`, `st8` and `st9`. Those names hide what the values are, which makes the checksum hard to read and check. The names should say plainly that these are a checksum and its low and high bytes. Bytes on the wire must not change.

The method sums bytes 2 through 17 of `packet`, masking each with 0xFF, into an int called `startValue`. It then takes the low byte into `st8` and the next byte into `st9`, and writes them to `packet[18]` and `packet[19]`, low byte first. The comment above already describes this as a checksum stored little-endian. The names `startValue`, `st8` and `st9` say none of that, and `startValue` even suggests an initial value. This is a rename only: `checksum`, `checksumLow` and `checksumHigh`.

I am keeping the loop bounds, the masks and the shift-and-mask expression exactly as they are, so the output cannot change. I am also keeping the existing comment with its worked 0x1234 example, since it now matches the names. All three are local variables, so nothing outside the method needs updating.

A test should build a packet with a known CRC. Per the comment, a CRC of 0x1234 should give 0x35 at index 18 and 0x01 at index 19, both before and after the rename.